In the hubs list, tapping a hub is supposed to hide the selection check mark on every other visible row. Once the list has scrolled, the wrong rows get cleared, so stale check marks stay visible or the mark disappears from the newly selected hub.

The click handler in HubsAdapter loops `index` from 0 until `itemCount` and compares `index` against `position`. It then fetches the view with `getChildAt(index)` on the parent RecyclerView. The trouble is that `getChildAt` indexes the currently attached children, not adapter positions. After scrolling, child 0 might be adapter item 7. So the skip check compares an adapter position with a child index, and it ends up excluding the wrong view. For indexes past the number of attached children, `getChildAt` just returns null, and that iteration is wasted.

I'll iterate over `recyclerView.childCount` and ask `getChildAdapterPosition(child)` for each child's real adapter position. Only children whose position differs from `position` go into `invisiblePairs`. The pair still carries the child index, so I need to check how `setVisibilityOff` uses that first element. A child being removed may report NO_POSITION, which is never equal to `position`, so its mark gets hidden, and that's fine. A test should scroll the list, select an item, and assert that only that row shows `img_selected`.